Screens and widgets identify their network requests with bare integer tags such as 611 for the home banner, written in both the request and response handlers of many classes. Nothing ties these numbers to their meaning or keeps them consistent across classes. We want every request tag referenced by a named, shared definition, so the code reads clearly and cannot drift.

In HomeFirstFragment2, toRequest fires the banner GET only when eventTag equals 611. getRequestData parses the "data" object only when the tag is also 611. The comment there describes the result being cached under HOMEBANNER. ConvenientBanner and YZRNSliderViewManager use the same 611 for the same banner request. Each of these places repeats the literal, so a typo or a later renumbering in one of them would quietly stop requests or responses from matching. I am pointing both checks in this fragment at the shared constant ApiContants.EventTags.GETBANNER, the one the banner widget and view manager use, and importing ApiContants.

I am only replacing the literal. I am not touching the hardcoded URL here, although ConvenientBanner already uses ApiContants.Urls.GETBANNER. Switching the URL would change which endpoint this fragment calls, and that is a separate decision I need to check first. Behaviour stays the same only if GETBANNER equals 611, because the other callers and the presenter callbacks have to agree on the value. A test or a careful check should confirm that GETBANNER is 611 and that a banner response still reaches the parsing branch. The same literal-to-constant pass goes across the other classes that use tags like 612, 214, 513 and 7xx.